The low-latency CMAF filter reads remote config by reaching directly into public fields: the features, the player section, and the filter's app, SDK and TV values. The config models are moving to accessor-based access, and other call sites are moving with them. This reader needs to follow so it keeps compiling and returns the same filter values as before.

Right now LowLatencyCmafFilterSource walks remoteConfig.features, then features.player, then player.lowLatencyCmafFilter as raw fields. It null-checks at each step, so filterValues stays null when a level is missing. When a struct is found, it splits the comma-separated appValue, sdkValue and tvValue into lists with n_2.O0 and builds per-version maps via toLinkedMap. ConfigValue, HeaderBinder and StreamMappersKt are being switched to getters, so the remote-config model classes probably expose getters now. I switch this class the same way, to getFeatures(), getPlayer(), getLowLatencyCmafFilter(), getAppValue(), getSdkValue() and getTvValue(). The null checks and the splitting stay exactly as they are.

I leave filterValues.appValues and the other per-version map fields as direct field reads. I still need to check whether those fields are public on ValuesStruct, since StreamMappersKt also keeps some direct reads. Behaviour must stay the same. A test should pin down that a null features, player or filter struct leaves filterValues null. It should also check that ", "-separated strings still split into the expected app, SDK and TV lists.